When I take a photo with the option to save to the gallery turned on, and the gallery cannot be written to (for example, the device's camera folder is missing or blocked), the capture just stops. The watermarked photo never reaches the share screen, and nothing tells me what went wrong. A failed gallery copy should not cost me the photo. The app should still carry on to sharing, and it should show a brief "unknown error" message so I know the gallery copy failed.

Right now, in the capture path, the image is compressed to a JPEG file, the path goes into Gl.setImagePath, and then ImageSaver.save is called. All of that sits inside one try block. When the photo is not from the gallery and the SWITCH_STATE_KEY preference is on (it defaults to true), a failure in ImageSaver.save lands in the same catch as a failure in the file write. That catch prints the stack trace and returns early. So Gl.setCapturedImage, the watermark setup and whatever follows never run. A gallery that cannot be written is optional, yet it aborts the whole capture, and the user gets no feedback.

I'll move the gallery save out of that block into its own try/catch, after the local file has been written. A failure in the real file write still returns early, because without the local file there is nothing to share. A gallery failure goes to CrashHandler.handleException so it still gets logged. It also shows a short toast with R.string.unknown_error, and then execution falls through to the watermark and share steps. That means new imports for Toast and CrashHandler. The gallery save now runs only after out.close() succeeds, which is fine. The test should make the gallery unwritable by creating a plain file named "Camera" under DCIM. It should press the shutter, then check two things: the next started activity is SharePlatformDialog, and the latest toast reads "未知错误".